The sticker adapter leaks resources: the cursor it opens to load tab 0's sticker paths is never closed, on either the normal path or when an exception occurs. Separately, an ad badge can show on items in cache mode, where it should not appear.

In the tab 0 branch, the adapter queries a cursor. It then walks it to fill `paths`, or adds a single empty string when the cursor is null or has no rows. Nothing closes that cursor afterward. Each rebuild therefore leaks one. If anything inside the loop throws, the cursor is abandoned too. I'll wrap everything from the null/count check through the else branch in a try, and close the cursor in a finally when it is non-null. I prefer this to a single close() after the if/else because it also covers the exception path. I'm not using try-with-resources because the existing structure already declares the cursor outside.

In the binder, the `cacheMode` branch never resets `viewHolder.adBadge`. A recycled holder that previously showed the badge probably keeps it visible. I'll hide it at the top of that branch, before the deletable handling. A test should confirm the cursor is closed after loading tab 0, including when the cursor is empty. It should also confirm that cache-mode items bind with the badge set to GONE.